Test files in the approval jobs package reach into ApprovalJobTest for generic view-navigation helpers such as row and text. Those helpers are not approval-specific, and other test suites need them too. They should live in a shared support location that any test can import.

Right now this test statically imports count, page, row and text from ApprovalJobTest. That couples one test class to another for utilities that only walk or read views. Any other feature's tests would have to import from an approval test to reuse them, which is awkward and fragile. I want row and text in a neutral support class, com.dalnenix.canyinyunfu.shoppingmall.support.Nav, and this file should import them from there. I'm leaving count and page on ApprovalJobTest for now, since they probably carry approval-specific knowledge of the screen.

Other files need the same work. I have to move the helper bodies into Nav with the same signatures, delete or delegate the copies in ApprovalJobTest, and update every other import of ApprovalJobTest.row or text. If they stay in both places, the static imports could clash. No behaviour should change, so the existing assertions in this test stay as they are. If those assertions keep passing, that shows the relocated helpers behave as before.